When loading a conversation's media tab (photos, files or links) fails, for example because of a network error, the tab is still treated as loaded. It stays on whatever it showed before, often empty, and never tries again for the rest of the session. The user has no way to recover except leaving the conversation. A failed first-page load should leave the tab unloaded so that selecting it again retries the request. Only a successful load should stop further fetches. Cancelling the calling coroutine should also still work normally and should not be swallowed as an ordinary failure.

Right now `loadConversationMedia` fetches only the selected tab. Each tab is guarded by its own Loaded flag (`photosLoaded`, `filesLoaded`, `linksLoaded`). The request is wrapped in `runCatching`, and its result is thrown away. Afterwards the code always clears the Loading flag and sets the Loaded flag to true. The comments even say so: a failure is ignored and the tab is still marked loaded. Because the guard checks `!…Loaded.value`, one failure stops every later call from reaching the API for that tab. The tab then keeps its previous list and total, which are often empty.

My fix is to keep the `runCatching` result and set each Loaded flag from `result.isSuccess`. The Loading flag is still cleared either way. This keeps the structure and the rule that a tab makes one first-page request. Only the meaning changes, to one successful request. I'm not moving retry logic into the caller or adding an error state. The flag the callers already check becomes the signal, so the next time the tab is selected the fetch runs again.

There is a catch. `runCatching` also catches `CancellationException`. That could leave a cancelled load looking like a plain failure and stop cancellation from propagating to the coroutine. After updating the flags, I rethrow the exception if it is a `CancellationException`. The tab is then left unloaded and not loading, and the coroutine still cancels. A failed load also leaves the old list and total alone, so there is no flicker. The header comments need updating to match. Tests should check three things: a failed `getMedia` or `getLinks` leaves Loaded false, so a second call fetches again; a success sets it true and blocks a refetch; and cancellation during the request propagates with Loading reset to false.